The helper that waits until the app's network client has no call in flight sits inside the home-tab test object, so tests in other areas cannot reuse it without depending on home helpers. It should be a shared helper that any test can call.

Today `HomeTab.settle()` reaches into `OkHttpUtils` by reflection for the private `mOkHttpClient` field. It takes that client's dispatcher and runs `AppHost.until` until the running plus queued call count is zero. It then does one more `AppHost.until { true }` pass, because the callback for a finished call is probably posted to the main looper after the dispatcher count has already dropped. None of this logic is about the home tab. Keeping it on `HomeTab` means other test helpers, such as the food ones, would either have to lean on home-specific code or copy the reflection.

So I am making it a top-level `settle()` in the `com.daltaro.reka.food` package and deleting it from `HomeTab`. That also lets `HomeTab` drop its `OkHttpClient` import, though `settle()` never used `MainActivity`; I should confirm nothing else in that object still uses `MainActivity` before dropping that import too. The shared version has to keep the final looper pass, or callbacks will be missed. `HomeOffersTest` then imports and calls the shared function. Its check still has to see exactly one shown dialog containing `R.id.tvUpdate` after signing in and opening the tab, with the newest version set to 1. The reset to version 0 in `finally` stays as it is.